The binding class for the adapter_revamp_ers_mobile_number_list layout calls ViewDataBinding helpers by the unclear names i and n in its deprecated bind and inflate overloads. Sibling binding classes use other names for the same calls, and those names may not match what ViewDataBinding actually provides. I want every overload here to call ViewDataBinding's proper bind and inflate helpers, like the other generated bindings, so the project compiles reliably and the code is readable.

Right now bind(View, Object) forwards to ViewDataBinding.i(component, view, layout), and both deprecated inflate overloads forward to ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The one without a root passes null and false. The argument order suggests i is the bind helper and n is the inflate helper. But those names say nothing, and they probably don't resolve against the real data binding base class. Other binding classes in the project are being moved to inflateInternal. Some of them currently call ViewDataBinding.inflate with the same five arguments, and some call the same short names n and i. This class should use the same calls so all the bindings agree.

My plan is a rename only. The arguments, the layout id R.layout.adapter_revamp_ers_mobile_number_list, the null/false defaults and the explicit casts all stay as they are. I keep the casts because bind probably returns a plain ViewDataBinding. That is why a sibling class that had no cast gains one on its bind call. Calling the public LayoutInflater path or DataBindingUtil instead would change the behaviour, so I'm not doing that. The other binding classes need the same treatment, and some of them are not part of this set. A good test inflates through both overloads, with and without a root and with attachToRoot true and false. It should also bind an existing inflated view. In every case it should check that an AdapterRevampErsMobileNumberListBinding comes back for this layout.